Opening a rich dialog from a project's start does not work. The start answers with a redirect to the JNLP file of the dialog's client, of the form <application>/<process model>/<initializer>.jws.jnlp, but the rich-dialog JNLP servlet only knows how to produce extension JNLP files, so the client never receives its launch file. Please serve the client's JNLP file at that address and keep extension JNLP files working as they do today.

Right now IvyRichDialogJnlpServlet.doRespondAsSystem always calls JnlpFileCreator.createExtensionJnlpFile and sends the result. That covers requests like <extension>-<version>.jnlp. OpenRdAgent now sends Java Web Start redirects to /rdjnlp of the application's security context instead of the servlet base path of the current request, so a path such as <application>/richdialog/<initializer>.jws.jnlp reaches this servlet. The servlet cannot handle it. The simplest way to tell the two kinds apart is the unparsed request path: a client JNLP path contains a "/", and an extension file name does not. When it is a client path, I resolve the application and the process model version from the path, attach the session, and hand the request to JnlpRequestHandler. That handler already writes the JNLP file for process requests, so I reuse it rather than copy its logic. It is package-private in the process package, so it has to become public. A null path still goes to the extension branch.

The handler and the path analysis probably throw a wider set of checked exceptions than the current throws clause lists. I widen the signature to throws Exception, which means the imports for ServletException, RequestException, ServiceException and PersistencyException are no longer needed. The handler may also rely on state that a normal process request sets up; I still need to check that. A test should deploy the richdialog project, request its start.ivp, and assert a 302 whose Location matches /rdjnlp/<app>/richdialog/<initializer>.jws.jnlp.